The caption attached to shared pictures and to the plain "share the app" text comes from a helper whose name says it builds notification text. It does nothing of the kind. It returns the app name and the store link, and every caller uses it for share captions and clipboard copies. The misleading name makes the sharing code in the photo, ideas and album screens harder to read, and it invites someone to reuse it for notifications by mistake. The helper should be named for what it does. Shared and copied text must not change.

Right now `AppLinks.buildNotificationText(context)` returns the app name, a newline, and `getShortUrl(context)`. Its Javadoc already calls this the caption sent with a shared picture or the app. The callers are `ShareActivity`, `MyIdeasActivity` and `MyAlbumActivity`, plus the text-share intent inside `AppLinks` itself. Each of them uses the result in one or both of two ways. For non-WhatsApp targets it goes onto the clipboard through `ClipData.newPlainText`. In every case it goes into `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent. The name is the only problem. Nothing here touches notifications.

I'm renaming the method to `buildShareText` and leaving its body alone. I'm not adding a new method next to the old one or keeping a deprecated alias. Every call site sits in these few activities and in `AppLinks`, so a straight rename is cheaper than keeping two names alive. The behavior stays exactly as it is: the same string, the same WhatsApp exclusion for the clipboard copy, and the same null-package handling in each branch. I'm renaming only the method, not the existing `getShortUrl`. I'll still search the whole project for remaining references, including anything that might really build notification text through this helper. I want to be sure nothing is left calling the old name.

The compiler catches any missed call site, so a test only needs to pin the output. It should check that `buildShareText` returns the app name, then "\n", then the short URL. It should also check that the clipboard and `EXTRA_TEXT` payloads in the share flows still carry that exact caption.